A roaming user works from a profile kept on the roaming server, but the operations that change credentials are not covered end to end. These are changing the password, updating the signing keys, recovering with a new reference number and authorization code, and registering an existing desktop profile and later deregistering it. After any of these, the server's copy has to reflect the change. Otherwise the next login elsewhere uses stale credentials, an old password that should be rejected, or an account that should be gone. Each operation needs to reliably update or remove the stored profile.

The existing roaming tests cover creating an account, logging in, and rejecting a wrong password from a fresh RoamingUser built from the same ini. That proves the first upload and the download path. They say nothing about what happens when the credentials change after creation. For a roaming user, the only copy that matters is the one on the server, so every credential-changing operation has to end with the server holding the new profile, or with no account at all for deregister.

The likely gap is where the profile gets written. In the desktop flow, the profile was written when the test attached a FilenameProfileWriter after both key updates. That worked because the write happened later, at logout or when the writer was set. I want the write to happen as part of the update itself, so a roaming writer that uploads to the server catches every change. One alternative is to have each RoamingUser method call an upload explicitly. That duplicates logic and is easy to miss for a new operation. Routing the write through the common credential-writing path keeps the roaming user honest without special cases. The catch is that the desktop enrolment test now has to attach its writer before updateEncryptionKeys, so the encryption update is what writes the file it later reads back. That test should keep passing once it is reordered.

The edge cases each need pinning down. For a password change, the old password must fail with UserBadPasswordException from a fresh instance, and the new one must succeed. For a signing key update, I compare the last certificate the CA issued for the account with the verification certificate in the profile fetched through getProfile. I parse it independently with a plain User and a StreamProfileReader so the check reflects the server's bytes, not in-memory state. For recovery, the CA issues a new reference number and authorization code. The stored profile bytes must differ from before, and the new password must work afterwards.

Register and deregister start from a real desktop profile created through CredentialCreator and a FilenameProfileWriter. Register has to upload that file under a roaming name. Deregister has to remove the account entirely, so server.getAccount returns null, and a later login fails with RoamingException rather than a password error. Failing with the roaming error is what separates "account gone" from "wrong password".

Whatever else changes in RoamingUser and the base User to make these writes happen, these tests fix the behaviour from the outside. Each one checks the server or a fresh instance, never only the object that made the change. That is the only view another machine would have.